When a layer has both beauty and colour adjustments enabled (for example a beauty level together with brightness), the colour adjustments are applied to the raw frame, not to the beautified one. The beauty effect is silently lost. Both should stack, with colour adjustments applied on top of the beautified image.

In LSOLayer's per-frame processing, `ret` takes the result of `beautyFilter.applyFilters(textureId)` when beauty is active. The `colorFilterChain` branch, though, renders from the original `textureId` and assigns over `ret`. Whenever a colour chain exists, the beauty output is discarded. The fix is to feed `ret` into `colorFilterChain.render`, so each stage consumes the previous stage's output. When beauty is off, `ret` presumably still holds the input texture, so colour-only behaviour should be unchanged, but I need to check how `ret` is initialised before relying on that. I'm not reordering the stages; colour after beauty matches the existing order.

For the test in CompositionLayerTest, I inject a `ColorFilterChain(4, 2)` subclass through reflection that records the texture passed to `render`. I set a beauty level and a brightness, then show the composition. The test asserts that `render` was called and that its input differs from the layer's own frame texture (read from `lastFrameIndex`), which shows the colour stage received the beauty result.